The Swing front end of the packer tool has picked up some small readability problems that make it harder to maintain. The start() method copies `this` into a local `currentMain` only so the listeners created in the anonymous Runnable can reach the enclosing object. The GridBagConstraints used to lay out the settings panel is called `contraints1`, which is misspelled and says nothing about its purpose. The goal is cleaner, more self-explanatory code with exactly the same behaviour: the same buttons, the same listeners and the same settings panel layout.

In start(), the code declares `final Main currentMain = this;` before calling SwingUtilities.invokeLater with an anonymous Runnable. Inside that Runnable, currentMain is passed to ExecutionButtonListener and ToggleListener. The alias is not needed. Java already lets an inner class name its enclosing instance as `Main.this`, which is clearer about which object is meant. I'll use that qualified form in both constructor calls and drop the local variable. The object passed in is the same one as before, so the listeners get the same reference and nothing else changes. I checked that currentMain has no other uses in the lines I'm touching. I should still search the rest of the Runnable body, though, because any leftover reference would stop the code compiling.

The settings panel builder uses one GridBagConstraints, `contraints1`, and reuses it for two add calls: the left panel at gridx 0 with gridwidth 2 and weightx 0.7, then the right panel at gridx 2 with gridwidth 1 and weightx 0.3. I'm renaming it to `settingsConstraints`. This is a pure rename: every assignment and both add calls stay in the same order with the same values. That order matters because GridBagLayout copies the constraints at each add, so reusing one object and changing it in between is fine. I'll also leave the earlier `weightx = 1.0` alone, even though the 0.7 assignment later overwrites it, because removing it would go beyond a rename.

Related cleanup is happening in the same area. Packer gets named constants for its progress values, and ExecutionButtonListener drops a type string it builds but never uses. Neither affects this file. There is no new logic to test here. A manual check is enough: both buttons still trigger their actions, the output toggle still works, and the settings panel still splits its width the same way.